The consent screen needs tests that cover what Allow actually does, and it may need fixes so those tests pass. Tapping Allow should grant consent for the device and close the screen. If the user turned on the "save device" toggle, the grant should carry their wish to skip consent next time. On a Bluetooth pairing prompt, Allow should grant encryption consent and carry the passkey and confirmation type that were shown.

The existing pairing-screen test presses "whatever is clickable first". That breaks as soon as a screen has more than one control. It should press the intended button by its label and check that the title is not rendered twice.

The pairing-screen test finds its button with a small recursive helper. The helper walks the decor view and returns the first visible clickable view. That works only while Cancel is the first clickable thing in the hierarchy. The consent screen has an Allow button, a Cancel button and a "save device" switch, so "first clickable" there could be any of them. The test would then pass or fail depending on layout order rather than behaviour. Nothing currently checks what Allow on the consent screen does to the device's lifecycle state.

I'm dropping that helper and clicking by visible label instead. I'll use findViewsWithText on the decor view with the framework's android.R.string.cancel and android.R.string.ok strings. That keeps the test independent of locale and of any view IDs the screen may or may not set. In a composed button the text node is usually a child of the clickable node, so I walk up parents until I reach a clickable view, then performClick and idle the main looper. I also assert that exactly one view carries the label. If there are zero or several matches, the failure message dumps all visible texts instead of clicking something arbitrary. In the same spirit, the pairing test checks that "Connect to Bike?" appears exactly once, so a duplicated title shows up as a failure.

For the new consent tests I need to seed the device's state the way the screen will read it. A helper puts a single-entry map into the lifecycle states on AdvertisingBindings. That entry maps the id to a BufferedStateFlow holding the initial state, and the helper returns that flow so the test can read what the screen wrote.

The first test starts from NeedsConsent(id, true, true, false) and launches with the save-device extra set. The switch still has to start unchecked, because the user must opt in. After clicking it and idling, I look the CompoundButton up again instead of trusting the old reference. A recomposed screen may replace the view, and I want the rendered toggle to show the new value. Pressing OK must leave ConsentGranted(id, true, true) in the flow, and the activity must be finishing. The second test seeds NeedsEncryptionConsent with a BluetoothPairingCode for PIN_VERIFICATION and passkey "654321". It checks that the passkey is on screen. Allow must then produce EncryptionConsentGranted(id, false, "654321", "PIN_VERIFICATION") and finish the activity.

For the switch I add a generic type-based find over the hierarchy. This assumes the switch is the only CompoundButton on screen, which is probably true for this layout but worth keeping in mind. The tests call isFinishing rather than checking destruction, which matches how the existing pairing test already asserts the screen closed.

On the production side, ConsentActivity probably needs changes so these pass. It has to look up the device's flow by address, keep the toggle's checked state across recomposition, and write the right granted state on Allow. That state depends on whether a passkey and confirmation type came in with the intent. It should then finish. I still need to look at how the activity reads its extras today and whether those granted state types take the argument order I'm asserting. What the tests should pin down is the exact state value written, that the activity closes, that the toggle starts off and visibly flips, and that Cancel on the pairing screen still yields LocalDisconnect.